The menu's promo rail no longer shows its promos inside the menu tab. A restaurant's menu, for example Biryani House from the home feed, should show its promo tiles above the dishes again. Tapping a tile should open the promo details sheet with the offer's terms, so users can see offers and copy a code.

getNestedRenderers builds the list of renderers for a rail's nested items, and today it only holds MenuItemVR and MenuItemWithImageVR. A rail that carries promo data has no renderer that matches it, so the promo tiles never draw. That means the path from a promo tile to PromoDetailsFragment cannot be reached from the menu. The fix that fits this code is to append a MenuPromoVR built with the same communicator, since the dish renderers are already wired that way. I also update the KDoc so it says a rail's items now include the old promo rail's promos. Whether MenuPromoVR routes its tap through MenuSnippetInteraction to open the sheet still needs a look.

Once the promo rail renders, it sits above the dishes and pushes them down, so the tests that wait for dish text can stop finding it. They should find the dish row by adapter position and scroll to it first. The promo sheet test should open Biryani House, tap the "50% off up to ₹100" tile, and check that the sheet's title is the promo and that the card and its terms are listed.